The scorecard binding links its three included header bindings by writing `mContainingBinding` on them directly. The other layout bindings still do the same through an unclear `i` field. All of them should go through the standard data-binding API for containing bindings, so that included layouts rebind through their parent.

In the `ScorecardBinding` constructor, `batsmanListHeader`, `bowlerListHeader` and `fowListHeader` are each linked only when non-null, by assigning `this` to their `mContainingBinding`. The comment explains the intent: rebind requests from a header should go through the outer binding. Writing the field by hand couples this class to the library's internals. The other bindings write a field called `i`, which is unclear. `setContainedBinding` on `ViewDataBinding` already does the same job, so I'll call it in place of every direct write and keep the existing null checks.

The impl has to line up with this. It currently calls an unclear `b()` on each header and should call `executePendingBindings()`. I'll probably also add trivial `setVariable` and `onFieldChange` overrides that return false, and I still need to check whether the base class requires them. A test should confirm that a change on a header schedules a rebind through the scorecard, and that null includes are still skipped without error.